Layout files for activities and fragments follow no common naming scheme: some screens use bare names like web_view, settings, classroom or shop, and the generated binding classes come from different packages. This makes it hard to tell which layout belongs to which screen, or whether it is an activity or a fragment. We want activity and fragment layouts named consistently by kind, with their bindings in one package and no change in behavior.

The web view screen today inflates R.layout.web_view through DataBindingUtil.setContentView, gets a WebViewBinding imported from a bare databinding package, and pushes load progress with binding.setProgress(newProgress) from onProgressChanged. Other screens differ in the same ways. Settings, shop and the consent and pro-details fragments already import bindings from choice.dialog.binding, while classroom and the shop fragment still use the databinding package. I am renaming the layouts with activity_ and fragment_ prefixes, so the generated classes become ActivityWebViewBinding, ActivitySettingsBinding, FragmentShopBinding and so on, all in choice.dialog.binding. Then I update each import, the currentBinding type and the layout reference. I am also switching the progress call to Kotlin property syntax, binding.progress. The binding still exposes the same variable, and the syntax is the idiomatic form.

Renaming every screen in one pass is better than only fixing the odd ones out, because a half-applied convention is the problem itself. The layout XML files need renaming as well. Their binding package configuration probably needs a look too, and so does any navigation or test reference to the old names. A test should pin down that the renamed web view layout still wires the progress variable: setting 42 shows the bar at 42, and 100 hides it.